The paged list fragments return their requests through a custom call wrapper (Call2, and in one place an oddly named b_2). The API service's list methods are also named inconsistently. The fragments should return plain Retrofit calls from API methods with consistent names, so every paged screen works the same way.

Right now MessageFragment's createCall returns a Call2<Result<Data<Message>>> that it gets from getApiService().getMessageList(PAGE, TS). Its siblings do the same thing: VideoCategoryFragment, SysPushMsgFragment, MyIdolFragment and MineFragment use Call2, and ActivitiesFragment uses b_2. I want the service to hand back retrofit2.Call and to name its methods more plainly, such as getMessages, getPushMessages, getIdolList and getActivities. The override signature has to follow whatever the paging base class declares, so AbsPagingRecyclerViewFragment and NetListFragment probably move to Call at the same time. I still need to check that.

Here the change is limited to the import, the return type and the method name. PAGE and TS still come from the base class, and the query is the same. Every other caller of the renamed service methods has to be updated in the same step, or the build breaks. A test should check that createCall builds a request for the expected page and timestamp, and that a successful load still clears the stored system-message flag.